Several files do their string work through a scattered set of project-local helpers such as `StringUtils`, `TextHelpers`, `NumberParser` and `TextTrimmer`. We want these calls to use the standard Kotlin text functions instead, so that behaviour is consistent and the duplicate helpers can go. Output such as currency formatting must not change.

In `formatCurrency`, the amount is formatted with `Locale.ROOT` and "%.2f". The dot is then swapped for a comma through `strings.StringUtils.replace`, and " lei" is appended. Other files do the same kind of work through different local helpers for blank checks, trimming, splitting and long parsing. Having several near-identical utilities makes behaviour harder to reason about. I'm switching this call to `kotlin.text.StringsKt.replace(String, char, char, boolean)` with ignoreCase set to false. That flag matches a plain character replace, and for '.' and ',' case does not matter anyway. Only the one import changes in this file.

The documented examples should still hold, and a test should pin them: 1234.5 gives "1234,50 lei" and -3.1 gives "-3,10 lei". Those show no grouping and a comma decimal. The other callers move to `StringsKt` equivalents in the same sweep. Once nothing references the old helper classes, they probably need a look for removal.